The main drama fragment no longer lines up with the APIs it depends on. The unlock and double-reward dialogs now expose their callbacks, back-press flag and button text as properties, not setter methods. The ad page entry point, its preload call, the status-text accessor that supplies the page name, and the tab-click reporter have all been renamed. The fragment should call the current names so it builds again, while the dialogs, ad page launch and preload, and tab tracking keep behaving as they do now. Nothing user-visible should change.

Right now the fragment builds the new-user red pocket dialog, an `UnlockDramaDialog`, with setter calls. It uses `setEnableBackPressedCancel(true)` plus `setOpenRunnable`, `setOpenTimeOutRunnable` and `setBackPressedRunnable`, each with a trailing lambda. Each lambda tracks a popup button click, and the open and timeout ones call `showAdLoadingAnimatorView()`. The double-it success dialog gets its button label through `setGoTvText`. The guest ad path calls `CPOnSPage.startPage`, and the preload path calls `CPOnSPage.preloadPage`. Both take `UserStatusTexts.getPageName()` as the page name. A tab click calls `TrackEventReporter.reportTabClick(position)`.

Those names are what broke. The dialog classes now expose `enableBackPressedCancel`, `openRunnable`, `openTimeOutRunnable`, `backPressedRunnable` and `goTvText` as properties. The ad page object, the status-text holder and the tracker use different method names. The same move toward property-style access is under way elsewhere: `DataCenter` gains `redPocketAmount` and `dramaIndexByCache`, and `UserGroupTestManager` gains `isTokenGValid`. None of those are used in this file, though.

For the dialogs I'll assign the properties directly and wrap each callback in an explicit `Runnable { ... }`. A bare lambda assigned to a property gets no SAM conversion. So if the property type is `Runnable`, the explicit wrapper is what makes it compile. If a property turned out to be a Kotlin function type, the wrapper would fail instead, so I need to check the declared types. The bodies stay exactly as they are, so tracking and `showAdLoadingAnimatorView()` still run. `setProgressRedpackBean` stays a method call. I'm not touching it because I have no reason to think it changed.

For the ad page, I'll switch `startPage` to `CPOnSPage.launch` and keep the same activity and `AdListener2` with its `onAdClosed` override. `preloadPage` becomes `CPOnSPage.preload`. The page name now comes from `UserStatusTexts.getGuestStatusText()`. That name reads like display text rather than a page key, so I still need to confirm it returns the identifier `getPageName()` used to return. Otherwise the launch would ask for a page that was never preloaded. Preload and launch must use the same call. I'll update both spots, including the string concatenation next to the preload, so they stay matched. The tab listener moves to `TrackEventReporter.reportPosition(position)`. It should probably report the same event, but I'll check that it isn't a more general reporter with a different event name. If it were, tab-click analytics would quietly change.

The fragment's other call sites probably need the same treatment. I'll search it for any remaining `set*` calls on these two dialogs and for any leftover uses of the old names. `NewUserTipView` is already being moved from `trackPopupShow` to `trackPopupName` on `DramaEventTracker2`, which is a separate class from the `DramaEventTracker` used here. I'll leave that one to its own file.

A compile check catches most of this. Beyond that, the checks should cover a few behaviours. The unlock dialog can still be dismissed with back and fires the back-pressed tracking. Tapping open, or letting it time out, shows the ad loading animation. The double-it dialog still shows its button text. The guest ad page opens and its close callback still runs. The preload and the launch get an identical page name. Tapping a tab switches the pager without animation and reports that position once.